The response callbacks in the load-and-pay screen switch on the bare number 115 to recognise the get-bill operation. That magic value is hard to read and easy to let drift from where the request is tagged. Both the success and failure handlers should refer to the shared, named operation identifier.

Right now onSuccess and onFailure both switch on response.which and act only when it equals the literal 115. In each case they dismiss progressDialog and clear it before handling the result. Every other value is just logged. The comment in onSuccess notes that only 115 is acted on, but neither it nor the code explains what 115 is. If the request side tags the call through a named value in Constants and that value ever changes, these handlers would quietly stop matching.

I'll swap both literals for Constants.GET_BILL_OPERATION so that the request and the responses share one source of truth. This probably requires the constant to already exist and equal 115; that still needs a look. Because it is a switch label, it also has to be a compile-time constant. The comment still says "115" and should probably be reworded. Behaviour stays the same, so a test only needs to check that a response tagged with the constant dismisses the dialog on both the success and failure paths.